The shared barcode scanning code no longer lines up with the reworked dialog helpers and the order flow view model. The package options dialog, the loader and the error dialog now take differently named arguments, and the view model exposes the "package scanner is displayed" state as a plain property rather than through a setter. The scanner should keep working exactly as before after a code is scanned or picked. That means marking the package, refreshing the step's state and closing the scanner when confirming a scanned or damaged package, and clearing the displayed flag when the scanner closes.

This class calls the shared dialog helpers with named arguments. It passes `markPackage = { … }` to `showPackageOptionsDialog`. It passes `title = …` and `action = { … }` to both `showLoaderFor` and `showErrorFor`. On the order host it closes the scanner by calling `setPackageScanIsDisplayed(false)` on the `OrderFlowViewModel`. The helpers and the view model now use other names. The options dialog callback is `onConfirm`. The loader takes `message` and `onFinishShowMessage`. The error dialog takes `message` and `function`. Scanning code elsewhere already assigns `viewModel.packageScanIsDisplayed` directly, so the flag is probably a property now. As things stand, these call sites no longer match their targets.

The fix is to rename the arguments at each call and switch `closeScanner` to a property assignment. I could drop the names and pass everything positionally. I keep them named because the loader and error helpers take several optional parameters. Positional lambdas could silently bind to a different slot if the parameter order changes. Named arguments also make clear which callback runs after the message.

The one thing I need to confirm is that the callbacks keep the old timing. Before, `action` ran after the message. Now `onFinishShowMessage` on the loader and `function` on the error dialog need to do the same: run `markPackage(result, status)`, `checkState()` and `closeScanner()` after the message is shown. Otherwise the scanner could close before the driver sees the confirmation. I still need to look at the helper bodies to check this.

The same pair of calls appears in two branches: the status-dialog branch around lines 286–305 and the branch after `showConfirm` around 373–400. Both must be renamed, or one path will break while the other works. The two `showPackageOptionsDialog` calls need the same care. The `option` index mapping before them, which maps a package state to an index and defaults to -1, stays unchanged.

A test should cover three things. Confirming a scanned package marks it with the chosen status, re-runs `checkState` and closes the modal. The damaged path does the same through the error dialog. Closing the scanner from an `OrderHostFragment` leaves `packageScanIsDisplayed` false and closes the scan modal.